The leave-request response handler is written against unclear short names, such as a base class `com.b.a.a.ax`, two overloaded methods both called `a`, and a parser `com.a.a.k`, rather than the public API of the HTTP and JSON libraries the app uses. That makes it hard to read and tie to the real library versions. The handler should use the libraries' normal, documented names and behave exactly as it does today.

Today the handler extends `com.b.a.a.ax` and overrides two methods, both named `a`. Only the parameter list tells them apart: the four-argument form, with a `Throwable`, is the failure callback, and the three-argument form is the success callback. Failure parsing uses `com.a.a.k` and its `a` method to read a `MsgVO`. These names say nothing about their roles, so it is easy to attach logic to the wrong overload. The fix is to extend `com.loopj.android.http.TextHttpResponseHandler`, override `onFailure` and `onSuccess` under those names, and parse with `com.google.gson.Gson.fromJson`. I keep the fully qualified names and make no other changes to the bodies. That keeps the behaviour identical and the edit easy to check.

Behaviour must stay the same. The progress dialog is dismissed first on both paths. On failure the server's `msg` is shown, and anything unparsable falls back to the fixed toast inside the `catch (Exception e)`. A null `MsgVO`, for example from an empty body, probably lands there too. Success shows "提交成功", and only that path clears the reason field. The other response handlers need the same rename, and the build's dependencies must provide these packages. Tests should check that a JSON error body shows its message, that garbage shows the fallback, and that success dismisses the dialog and clears the reason field.